In PayHelper, the China Mobile payment setup and purchase methods (initAndSDK and onPayAnd) are cluttered. They copy fields into throwaway local variables and cast the activity to Context for no reason, which leaves an import that does nothing else. The code should be tidied so these methods read plainly, with billing behaviour left unchanged.

Right now initAndSDK copies sAppActivity into a local called activity and passes it to GameInterface.initializeApp and OBilling.init. onPayAnd does the same, and also copies payInfo.payKey into orderid and mAndPayCallback into callback. It then casts activity to Context before calling OBilling.startBilling. None of these locals changes anything, and the cast is redundant because an activity already is a Context. That cast is also the only reason android.content.Context is imported. I will pass sAppActivity, payInfo.payKey and mAndPayCallback directly and drop the Context import.

I am keeping the call order and arguments exactly as they are, including the true, true, null arguments to doBilling and the try/catch blocks that swallow exceptions, so runtime behaviour should be identical. One thing to confirm is that OBilling.startBilling accepts the activity without the explicit cast, which it should, since AppActivity probably extends Activity. Nothing else in the file should reference the import. I need to make sure it still compiles and that a purchase still reaches the callback.